Tests that pick photos build the picker's answer by hand, as file:// uris in ClipData, with phone.answer. A real phone's picker gives content uris and honours single versus multiple picks. We need one realistic way to pick images on the open picker or camera screen, in tests and in the step runner.

Right now the outbound test makes an Intent, puts a ClipData of Uri.fromFile for the big and small photos on it, and passes it to phone.answer with RESULT_OK. The inbound tests do the same in slightly different shapes: the shelf test builds a raw-uri ClipData, and the receipt test sets a single file uri as the data. None of them matches Android. The picker returns content uris from the media documents authority. A single pick comes back as data, several come back as clip data only when EXTRA_ALLOW_MULTIPLE was set, and the camera writes to EXTRA_OUTPUT. So the app's ContentResolver path is never exercised.

I'll put this in Phone as pick(File...). It looks at the pending outside intent, unwraps a chooser to its target, and registers each file with a Gallery content provider set up through Robolectric. It returns false when no such screen is waiting, or when a file is missing or the request doesn't fit. Each call site in this test collapses to assertTrue(phone.pick(big, small)), and the Android imports the call sites no longer use go away. Start gets a matching pick step. Tests should pin that a multi-photo pick uploads and that a single file still works.